The avatar upload in the settings screen reads the picked picture through PictureBean accessors named a(), b() and c(). From those names alone you cannot tell which one is the crop flag, the path or the Uri. The accessors should have readable names, with no change to which file gets uploaded.

When the picker returns non-null data, SettingActivity takes the PictureBean from "picture_result" and logs c(), a() and b(). If c() is true, it builds the upload File from a(); otherwise it builds it from String.valueOf(b()). The log labels show that c() is the crop flag, a() is the original path and b() is the Uri, but the code itself gives no hint of this. I am renaming them to isCut(), getPath() and getUri(). Adding comments or keeping the old methods as aliases would leave two names for the same thing. The only aim is readability, so the branch logic and the multipart request stay exactly as they are.

Every caller has to move in the same step, or the build breaks. FeedbackOutActivity and MyActivity both read the bean through the same three accessors. Any other use of a(), b() or c() on PictureBean still needs a look. A test should check two things. A cropped result should upload the file at getPath(). An uncropped result should build its File from the string form of getUri(), just as it does today.